In the project-change dialog, the local variable that holds the observation number is called "last" even though it comes from getNextObsPoint and is the next number to use. The misleading name invites mistakes when someone maintains this code. Rename it to match what it holds. Behaviour must not change.

In projectChangeNewObs I call storageLocator.getRecorder().getNextObsPoint(1, project) and store the result in a local called lastObs. That value is the next observation point for the new project, not the last one recorded. It goes into the dialog message between the settings_project_change_obs string and ")?". If the user presses OK, the same value is written to the obsNo TextView and saved through setObsNo. With the current name, a reader could easily "fix" it by adding one, which would skip a number.

I only rename the local to nextObs in its declaration and its three uses. The lambdas still capture it, and it is still never reassigned, so it stays effectively final. The message, the stored value and the cancel path all stay as they are. I leave the TODO and the string concatenation alone, since changing the concatenation would alter the user-facing text. No test is needed because behaviour is unchanged. A quick check that the dialog shows the same number as before is enough.